The dialog item lambdas (option rows, colour swatch rows, grid cards, choice rows) still use the old composition names: the UiComposer type, ComposerDefaults.empty, currentLocals() and endGroup(...). The rest of the UI layer, such as the model selector and the hero film screens, is moving to one shared naming: Composer, the DefaultSpecHolder.instance empty marker, currentCompositionLocalMap() and end(...). While this file keeps the old names, it is out of step with its callers and collaborators and may not build against them. It should use the shared names with no change in what the lambdas compose.

DialogLambda implements Callback4 and switches on a case to run one of several item bodies. Each body casts the incoming composer to UiComposer, reads ComposerDefaults.empty as the "nothing remembered yet" sentinel, calls currentLocals() when it sets up a layout node, and closes groups and nodes with endGroup(false) or endGroup(true). The logic is sound. The problem is naming. Companion code now casts to Composer, reads DefaultSpecHolder.instance typed as EmptyMarker, calls currentCompositionLocalMap() returning LocalsMap, and closes with end(...). The restart scope's updateBlock field is also becoming block elsewhere. This file has to follow, or it will reference types and methods that no longer match.

This is a rename, so I will not touch the control flow. Each item body keeps its startGroup/startReplaceGroup and skipToGroupEnd structure. The dirty-flag arithmetic and the order of node setup stay as they are. The comments stress that order: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier before any child. The calls that write those values into the node stay where they are. Only the local-map accessor gets its new name.

I could keep compatibility shims, such as an endGroup that forwards to end, or a UiComposer alias. I prefer to update the call sites directly. The sibling files change their call sites directly, and shims would leave two names for one operation inside code where exact group balancing matters. The boolean argument carries meaning: true closes a node, false closes a plain group. I have to keep every true and false exactly where it is. In the swatch row, the pairs of end(false) followed by end(true) must keep that order. The final end(false) closes the item group that startGroup(-1769219947) opened, and it must stay last. Likewise the card body closes its node with end(true) before the item group with end(false). Swapping any of these would corrupt the slot table at runtime, and the compiler would not catch it.

The sentinel change from EmptySlot/ComposerDefaults.empty to EmptyMarker/DefaultSpecHolder.instance has to stay an identity comparison against whatever rememberedValue() returns. Otherwise the onSelect callbacks would be rebuilt and stored again on every recomposition instead of only on first use. I still need to confirm that DefaultSpecHolder.instance is the same object the runtime returns for empty slots. LocalsMap is already the declared type here, so that part changes only in the method name.

Beyond this file, every remaining reference to UiComposer, endGroup, currentLocals, ComposerDefaults.empty and updateBlock in the project probably needs the same treatment, including OptionRows.draw, ChoiceRows.draw, Texts.text and ModifierMaterializer.materialize, which receive the composer. I should search for those names rather than assume they are gone.

For testing, a composition test should render each dialog variant, recompose after a selection change, and check that the selected item updates without a group imbalance exception. It should also check that the remembered click callback is created once and then reused, which confirms the new empty marker is the runtime's sentinel. A build against the renamed runtime API is the first check.